The text-input dialog still takes the old `unnamed.PageHost` as its host. Other dialogs and activities are moving to `com.selnelio.ui.base.ViewComponent` as the shared host type. `DialogInput` needs to accept that same host so callers can open it from any component without casting.

Right now `DialogInput` imports `unnamed.PageHost`, and its constructor takes a `@NonNull PageHost host`. It passes that host straight to `super(host)` in `LocalDialogBase`. Sibling code is switching to `ViewComponent`: `DialogUnlockAlert`'s constructor and `AppHelper.openVipCenter` already take it. Once callers hold a `ViewComponent`, they can no longer construct this dialog unless the signature matches. The fix is to swap the import and the parameter type and leave the rest of the constructor alone. That covers `maxLength`, `initialText` and the callback, plus the `TextHelper`, `TextLimiter` and `ViewUtils` imports.

I am changing the type rather than adding an overload that takes `PageHost`. An overload would keep the old type alive when the goal is to retire it. `LocalDialogBase`'s constructor probably accepts `ViewComponent` already, given that `DialogUnlockAlert` passes one to it, but I should confirm that. I also need to update every caller that constructs `DialogInput`. Compiling those callers is the main check. A quick test should open the dialog from an activity and confirm the initial text shows, the length limit applies, and the callback gets the entered string.